The main-screen router's navigation methods have names that don't match what they do. For example, showFilterState opens a profile, showLocation opens a chat, and hideProgressBar opens the user filter. Callers like the matches list read wrongly and are easy to misuse. Navigation calls should be named for the screen they open.

In the matches list, tapping a match or a nearby user calls router?.showFilterState(userId, false, showActions, chatId). That call actually opens the user's profile, with analytics that depend on isOwnProfile. Tapping a chat calls showLocation, which opens ChatFragment. The router implements an interface whose method names are unrelated to navigation, such as hideKeyboard, showCounter and showPhotoPicker. That naming is why every call site reads as nonsense.

I don't want to add wrapper methods beside the misleading ones. Instead, MainRouter should implement a dedicated main-screen router interface whose methods are named for their destinations, like openProfile, openChat and openUserFilter. MatchesFragment, CardsFragment, ProfileFragment, MutualFragment and the ChatJobsTest calls must switch over together. Arguments and their order stay as they are, and in MatchesFragment startFragmentManagerListening still runs before navigating. Tests should confirm that openChat still produces a fragment tagged "ChatFragment" and that openWebWidget loads the expected URL under "WebWidgetFragment".